The box-layout policy helper no longer lives in one home. Call sites reach it through differently named classes: `BoxLayouts` in the icon slot, `BoxPolicies` in look settings. Each box call site should get its centered or top-start policy from the same shared place, so the naming stays coherent and builds keep resolving.

Right now the icon slot lambda builds its box modifier: 28 padding, clipped to the default shape, ink at alpha 0.1 as background. It then asks `BoxLayouts.policyFor(AlignmentCompanion.center, false)` for the measure policy. The box helpers are being consolidated under `Arrangement2`, which already exposes `box(...)` and, after this reshuffle, `policyFor`. Look settings moves to `Arrangement2.policyFor` for its top-start policy as well. The row-arrangement constants go the other way, to `Arrangements.start`. So `BoxLayouts` is probably being retired or emptied, and this call has to point at `Arrangement2.policyFor` with the same arguments.

Keeping a forwarding shim in `BoxLayouts` is the alternative, but it would leave two names for one helper. I keep the local type as `LayoutPolicy`, and I still need to check that `Arrangement2.policyFor` returns something assignable to it, since look settings now types its result as `MeasurePolicies`.

The rest of the node setup stays as it is: the hash, the context and the resolved modifier. Other `BoxLayouts` users still need a search. A test should confirm the icon still renders centered with identical padding and background.